The user-mapping part misspells "impersonation" as "impersonisation" in its code. The misspelling appears in the table class, the standalone view, the helper in UserMappingPart that decides whether the tab is shown, fields, locals and Javadoc. One method is also spelled "showImersonisationOnly", missing the "p". These names are awkward to search for and confusing to read next to the standard term. I'd like the code identifiers and comments to use the correct spelling throughout the package, with no change in behaviour. Localised message keys that users or translators depend on can stay as they are.

Today SimpleClientView holds an optional tblImpersonisation of type TableImpersonisation. It creates that field only when UserMappingPart.showImpersonisation(configuration, userAdmin) returns true. In that case it builds a CTabFolder with a user-role tab plus an impersonisation tab, whose text comes from Messages.MultiClientView_tabImpersonisation. subscribeUpdate refreshes the table only when it is non-null. MultiClientView and ImpersonisationView follow the same pattern. UserMappingPart picks the view and has a private showImersonisationOnly, which returns true when the multi-client manager has no column specs.

The problem is naming only. I'll rename TableImpersonisation to TableImpersonation and ImpersonisationView to ImpersonationView. That means moving both files, since the public class names must match the file names. I'll also rename showImpersonisation to showImpersonation and showImersonisationOnly to showImpersonationOnly, then update fields, locals (tab, composite) and comments in SimpleClientView, MultiClientView and ImpersonationView. The ImpersonisationModel import in the table class becomes ImpersonationModel, so that model class has to move too.

I'm deliberately leaving the message keys alone, MultiClientView_tabImpersonisation and ImpersonisationView_nothing. They are tied to the Messages class and probably to properties files and translations. Renaming them means touching every locale bundle and risks tabs showing missing-key text if one file is missed. That is a separate, riskier change than a source-level rename.

Behaviour must not change. The null checks in subscribeUpdate remain, showImpersonation keeps the same two conditions, and the multi-client branch still needs both isMultiClient() and an IMultiClientUserManager. showImpersonation is package-private, so I still need to search the whole project, tests included, for remaining references to the old names, and for any component or plugin descriptor that names the model or view classes by string. A compile plus the existing UI tests should pin this down. Useful checks are that the impersonation tab still appears only when the deputy option is enabled and the user has the deputy permission, and that a manager with zero column specs still gets the standalone impersonation view.